The ViewModel that publishes status level borders no longer matches the program-info repository and the generic result wrapper it relies on. Its observable data is still typed as a single map entry of the old level-border class, and it reads program infos and forwards non-success states in ways that no longer fit. It should expose the level borders as a list of the current level-border data objects, and keep loading, empty and error states flowing to observers, so the status screen builds and shows borders again.

Right now `StatusLevelBorderViewModel` holds a `MutableLiveData<DataResource<Map.Entry<Int, LevelBorder>>>`. Its init starts collecting `programInfoRepository.programInfos`. On `DataResource.Success` it wraps `it.data.levelBorders`. Every other state goes out through `it.copy()`. The program-info model now probably carries `levelBorders` as a `List<LevelBorderDataObject>`, and the repository probably exposes its flow through `getProgramInfos()` rather than a property, so both the LiveData type and the import of `LevelBorder` must change. The `copy()` trick is the deeper problem. With a typed `DataResource<T>`, copying an `Error` or `Loading` of the program-info type does not yield a resource of the level-border type.

I'll use `DataResource.reduce(it)` for the non-success branch, because the other ViewModels use it to re-type Error, Loading and Empty (StatusViewModel, PartnerViewModel and CommunicationViewModel). Casting would work but hides mistakes. Mapping each state by hand in every ViewModel would duplicate logic the wrapper already owns. The Success path stays a plain re-wrap of `levelBorders`. The comment above the else branch still mentions `copy()`, so it may be worth a look. A test should check three things: a Success emission produces a Success holding exactly the repository's list, an Error keeps its error, and Loading and Empty reach observers as the same kind of state.